In the multi-player audio live fragment, a couple of spots keep single-use local variables that add noise. One holds each empty seat before it goes into the seat list. Another holds the intent that opens the contribution screen. Inline them so the code reads more directly, with no change in behaviour.

The seat-list builder adds the owner's seat first. Then, for every index from 1 up to but not including seatCount, it makes an empty seat with ZegoChatroomSeat.emptySeat(), stores it in a local named s, and adds it to chatroomSeats. The contribution handler builds an Intent for ContributionActivity and chains putExtra calls for "0x001" (the room id from RoomBaseNew), "0x025" (the nickname) and "room_type" set to "multi". It assigns the result to intent1 and then calls startActivity. Neither local is used again.

Intent.putExtra returns the same intent, so intent1 is really just intent, and passing the chained call straight to startActivity is the same thing. Inlining emptySeat() into add() is just as plain. The loop bounds and extra keys stay the same. The leftover getUser_id() call that throws away its result is a separate matter and I leave it alone. A test could check that the seat list still has seatCount entries with the owner first, and that the launched intent carries all three extras.